The country autocomplete filter can alter suggestion results it has already published. Each new filtering run clears and refills the same suggestions list that the previous run handed over. The dropdown can then show the wrong data or fail while it is still using the earlier results. Each run's results should stay unchanged once published.

In performFiltering, when the constraint is non-null, the code calls mSuggestions.clear() and then adds every CountryInfo from mAllItems not already in mSuggestions whose accent-stripped, lowercased name contains the accent-stripped, lowercased constraint. The old comment admits that mSuggestions is reused between runs and that results.values holds that same list object. Filtering probably runs on a worker thread, while publishResults and the adapter read the list on the UI thread. So a new keystroke can wipe and refill the list that is being displayed. That can show wrong rows or throw a concurrent modification error while the list is iterated.

I plan to give mSuggestions a fresh ArrayList at the start of each run, so any list already placed in results.values is never touched again. Copying only at publish time would still leave a window where the list is being filled. The isCountryInfoInSuggestions duplicate check keeps working because it reads the new list. How the null-constraint branch and publishResults use mSuggestions still needs a look. A test should keep a results list from one run, filter again with a different constraint, and check that the first list's contents have not changed.